Composable content classes such as StepItemContent return the Unit value through an unclear alias, `s7.x_2.a`, instead of the standard Kotlin name. That hides what they return. Both branches should return the standard Kotlin Unit in a readable form, in line with the other listing content classes.

In StepItemContent, both the default branch and the other switch branch of the invoke method end by returning `s7.x_2.a`. In one sibling class, ConnectionReaderTask, this same value sits in a `kotlin.Unit` variable, so it is plainly the Unit singleton, but the name says nothing. I'm switching every such return to `Unit.INSTANCE` with an import of `kotlin.Unit`. That is the same object, so the behaviour of each branch, including the `composer.R()` skip path, does not change. I prefer this to wrapping the alias in a local helper, because the standard name is what readers expect.

The same substitution is going into NoOpAction, RentalLazyList, PullRefreshContent and the other content classes. ResultsListContent also drops its `s7.x_2` import. Where the sibling files use `g8.m_2.f` for parameter null checks, those become `Intrinsics.checkNotNullParameter`. StepItemContent has none of those in the parts I'm touching. A test only needs to confirm that each branch still returns the Unit instance.